The booking-flow dialog continuation refers to its dependencies through cryptic short names such as J0.b0_2, Q7.Continuation and S7.ContinuationImpl, and it calls ScreenContent.runWithLoadingFlag. It should use the real Compose and Kotlin coroutine types, so readers can tell what it holds and resumes.

DialogContinuation is a coroutine continuation. It stores the result and a label, and holds one state field typed as b0_2. On resume, its invokeSuspend sets the sign bit of label, which marks it as resumed, and re-enters ScreenContent.runWithLoadingFlag with null arguments and itself. The opaque imports hide what the state really is. In the neighbouring PageListContent and DialogContent classes, the same b0_2 values are mutableState parameters and are being retyped to androidx.compose.runtime.MutableState, so this field should match that. Continuation and ContinuationImpl should likewise be the kotlin.coroutines types.

I am only renaming. The label bit-flag and the null-argument re-entry stay exactly as they are, because the suspend function's state machine depends on them. The callee name changes to runWithLoading, which means ScreenContent must expose that name with the same signature. I still need to check that. A compile check plus a test that the suspend path resumes correctly after the dialog's loading step should be enough.